The overnight deposit presenter builds its Rx chains with operator calls that have short, unclear names, such as w, C and c, plus a scheduler reached through io.reactivex.b0.a.a(). These names are not RxJava's public API, so the code is hard to read, hard to review and probably does not build against the library. I want every chain to use the standard RxJava operator and scheduler names. Behaviour must stay the same: results come back on the main thread, and the profit calculation still waits two seconds before it asks for the rate.

Every chain in this presenter hops to the main thread through `.w(AndroidSchedulers.mainThread())`. That covers the availability check, the working-days load, the two confirm paths that show the loader, and the last confirm path that leads into confirmOperation. The profit calculation is the one chain with more steps. It wraps RequestData in Single.just, then calls `.C(io.reactivex.b0.a.a())` and `.c(2, TimeUnit.SECONDS)`. After that it flatMaps into getPeriodCalculation and maps the result to ProfitInfo. From how they are used, w is clearly observeOn, C is subscribeOn, and c is a two-second delay. I will write these as observeOn, subscribeOn(Schedulers.computation()) and delay(2, TimeUnit.SECONDS).

I am renaming the calls in place. I am not changing the chains, because the logic already relies on an exact order. Each observeOn(mainThread) sits in front of handleSingleProgress or subscribe. That way viewState::showFullScreenProgress, showProgress and ::showLoader all run on the main thread, so I keep observeOn in the same position. In the calculation, pendingRequest?.dispose() runs before the new delayed Single is built. Together with the delay, this gives a debounce: a newer input cancels an older request before it reaches getPeriodCalculation. Moving to a real debounce operator would change when the send button comes back on, so I leave the structure alone. The same renaming is also needed in other presenters that use these short names, as well as in imports such as io.reactivex.m and io.reactivex.p. Each of those needs its own careful check.

A test should use a TestScheduler for computation and a trampoline for the main thread. It should check that getPeriodCalculation is not called before two seconds pass and is called once after. It should also check that a second input within the two seconds disposes the first request, so only one calculation happens. For the other chains, the test should confirm that the progress callbacks and the success and error handlers still fire in the same order.